The generated Room implementation for the ICOOL music database does not build against the real Room and AndroidX SQLite libraries. Its imports point at packages that are not where those classes live. It uses member names and signatures that do not match RoomDatabase. It builds the trending DAO from the wrong type. It also lacks an implementation of `clearAllTables`, which the base class requires, so nothing can wipe every table at once. I want this class to compile and open the database correctly on the real Room runtime, with the same schema, callbacks and DAO wiring as before.

Today ICOOLDatabase_Impl imports DatabaseConfiguration, RoomDatabase and RoomOpenHelper from app.media. It takes DBUtil, TableInfo, FtsTableInfo and ViewInfo from a bare util package, the migration types from migration, and SupportDatabase and SupportOpenHelper from sqlite. None of these are the androidx.room or androidx.sqlite.db packages. The Kotlin ICOOLDatabase already extends the real RoomDatabase, and the DAOs are moving to CoroutinesRoom and RoomSQLiteQuery, so the generated class is the piece that does not line up. Every delegate method (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes the wrong parameter type as it stands.

Beyond the package names, several members do not exist on androidx RoomDatabase in the form used here. The callbacks list is accessed as `callbacks`, but the protected field is `mCallbacks`. The tracker is set up through `initInvalidationTracker`, but the hook Room expects generated code to call is `internalInitInvalidationTracker`. SupportSQLiteOpenHelper.Configuration is built with a four-argument constructor. The library wants its builder, so I will pass name, callback and `noBackupDirectory(false)`, which keeps the same false value. `getAutoMigrations` has to take the map of AutoMigrationSpec instances, although it still returns an empty list. The trending DAO field and getter construct `TrendingDao`, which is probably the interface. It should be the `TrendingDaoImpl` class, and the double-checked creation stays as it is.

The one real addition is `clearAllTables`. RoomDatabase declares it abstract, so the class cannot be concrete without it. I will follow the shape Room itself generates. It asserts not on the main thread and takes the writable database. Inside one transaction it runs a DELETE on song, singer, playlist_song, trending, trending_youtube, score, the three fts tables and song_info. In the finally block it ends the transaction, runs a full WAL checkpoint and VACUUMs only if the connection is no longer in a transaction. VACUUM fails inside a transaction. If a caller is already inside an outer transaction, the inTransaction check skips it. I could drop and recreate the tables instead, but that would take the triggers and the media view with it, and dropAllTables already documents that. Row deletion keeps the schema intact.

The edge cases come from the sync triggers and the FTS tables. The deletes on song and singer may fire the triggers into the fts tables. Those tables are cleared afterwards in the same transaction, so the end state is empty either way. I should check that none of the listed names is a view, because DELETE on the media view would throw. The comment about ordering relative to the media view should match the list's order, and I will look at it again. If anything throws, the finally block still ends the transaction, and the checkpoint still runs.

Other files have to change with this one. The Kotlin ICOOLDatabase now uses `isOpen` in `getInstance`, lists the real entity classes and the Media view, and sets version 1, which matches the `Delegate(1)` here. The DAO implementations this class constructs (SongDaoImpl, SingerDaoImpl, SingerDaoImpl2, ScoreDaoImpl, SongInfoDaoImpl, TrendingDaoImpl) must all take an androidx RoomDatabase in their constructors. I still need to confirm that for the ones I have not touched yet.

A test should open the database through the builder on a device or Robolectric and confirm that the open passes onValidateSchema. It should insert rows into each table, call `clearAllTables` off the main thread and assert that every table is empty while the triggers and the media view still exist. Calling it on the main thread should throw. It should also check that a registered callback's onCreate and onOpen run, and that `getTrendingDao` returns the same instance on repeated calls.